Several interfaces that the music view model depends on have names that hide what they do. MessageProcessor only posts recent-app tiles. ServiceHost only supplies the WebView startup config. VoiceController turns a launch intent into a page URL. TimerStore asks which playlist is playing. On top of that, typealiases and extension shims paper over the mismatch. These misleading names make the dependencies hard to follow. The interfaces should be named for their real roles, consistently across the view model, implementations and DI wiring.

MusicViewModel currently takes messageProcessor: MessageProcessor, serviceHost: ServiceHost, and a VoiceControllerImpl that it exposes as VoiceController. VoiceControllerImpl is only a typealias for app.sensors.MusicLaunchHelperImpl. MessageProcessor is implemented by RecentAppIntentHandler and just posts radio or music recent-app tiles. ServiceHost is implemented by WebViewStartupConfigRepository and exposes configFlow. Besides its Koin binding, TimerStore is only used by MusicLaunchHelperImpl through a restorePlayingTimer shim that forwards to getCurrentPlaylistOrNull. The names describe none of this.

I'll rename the interfaces to RecentAppNotifier, WebViewStartupConfigSource, MusicLaunchHelper and GetCurrentPlaylistUseCase. I'll drop the VoiceControllerImpl typealias and have the view model import app.sensors.MusicLaunchHelperImpl directly. I'll delete the restorePlayingTimer extension so the tray-launch path calls getCurrentPlaylistOrNull itself. I'm keeping the prepareMusic and prepareRadio extensions, retyped onto RecentAppNotifier, because the view model already calls them by those names. I'm also keeping the constructor parameter and property names (voiceController, serviceHost, messageProcessor) so that call sites and the DI factory arguments stay untouched. This is a type rename only.

The Koin wiring in CoreModuleDefinition binds by class, so every Reflection.getOrCreateKotlinClass reference has to switch too. That covers the single for the recent-app notifier, the playlist use case, and the secondary-type binding for the startup config. If any of these is missed, CoreModuleDefinition fails at compile time, because the old class no longer exists. Other users of the old names probably exist in files I haven't touched yet, so I'll search for all of them. A test should build the Koin module and resolve MusicViewModel. It should also check that a tray intent still produces the stored playlist URL, or the music root when there is none.